The favourite payments on the service payment list are built with their own grid item type. The dashboard grid already works with the shared `ChatMessage` model for the same service entries. Because there are two shapes for one thing, the favourites cannot be handed to code built around the shared model, and the fields drift apart: one type says `name`, the other says `title`, and the raw JSON lives under different field names. I want the favourites screen and the dashboard to use one item model. Ordering, merging, tap behaviour and the extras passed to the opened screen must stay exactly as they are now.

Right now `ServicePaymentList2` builds favourites as `GridItem` objects. `loadFavorites` walks the stored ids, resolves each one through `findById`, and creates a `GridItem` from the entry's ID, Name, Icon, Template_ID and the full JSON string. Entries that don't resolve are skipped. `mergeFavorites` then appends server favourites that `containsId` doesn't already find, so stored B, A plus server A, B, C gives B, A, C. When an item is tapped, `onFavoriteItemClick` casts `adapter.getItem(pos)` to `GridItem`, parses `item.data`, and starts the target activity with `data`, `id` and `title` extras. The title comes from `item.name`.

The problem is duplication. The dashboard's grid adapter already takes `ChatMessage` items for these same service entries, but it reads the JSON through a field called `json`, while `GridItem` calls it `data`. Keeping two parallel item types means every consumer has to know which one it is holding, and nothing can be shared between the two grids. The name `ChatMessage` is an odd fit for a service tile, and I can't tell why it is called that. Still, it is the model the rest of the app already uses, so I'll move the favourites onto it rather than adding a third type.

I could keep `GridItem` and convert to `ChatMessage` at the boundary, but that is one more mapping that can drift. A clean switch is simpler. Every place here that constructs, casts or declares a `GridItem` becomes `ChatMessage`: both builders, the cast in the click handler, and the signatures of `mergeFavorites` and `containsId`. The constructor keeps the same argument order: ID, Name, Icon, Template_ID, then the JSON string. The one visible field difference is that the display name is read as `title`, so the `title` extra comes from `item.title`. The JSON stays reachable as `data`, which means the shared model uses `data` and the dashboard has to stop reading `item.json`. That rename reaches other code, so I'll update the dashboard's click listener at the same time.

Outside this class, `FavoriteGridAdapter` has to hand back `ChatMessage` from `getItem`, or the cast in `onFavoriteItemClick` will fail at runtime. That adapter still needs a look, as do any other users of `GridItem` in the drag-grid package. I also need to check that the `ChatMessage` constructor really maps its arguments to `id`, `title`, icon, template id and `data` in that order. If two of its string parameters are swapped, the code still compiles but shows the wrong text.

For edge cases, `containsId` still does a linear scan with `equals` on the list entry's id, so an entry with a null id still throws `NullPointerException`. That behaviour doesn't change here. If `favoritesJson` fails to parse, `mergeFavorites` still returns `fav` unchanged. An empty server reply still leaves `ITSCore.favoritePayments` alone. Request code 0 still stops `onActivityResult` from closing this screen.

A test should check that stored ids B, A with a server list A, B, C produce B, A, C as `ChatMessage` items, each with id, title and data matching the source JSON. It should check that tapping a favourite starts an intent whose `title` extra equals the entry's Name and whose `data` extra is the stored JSON. It should check that `containsId` finds an existing id and rejects a missing one. Finally, it should check that the dashboard click path still parses `item.data` and opens enabled services.